TixNowActivity sends users to login with bare request codes 36 and 37, then matches those same bare numbers in onActivityResult to decide whether to open the account page or the ticket page. Nothing ties the numbers to their meaning, and a typo or a clash with another screen's code would break the post-login redirect without any warning. The codes should be named, shared values, so that sender and receiver are guaranteed to agree and the intent is readable.

Right now the account-page path calls navigationToLoginPage(36), the ticket path calls navigationToLoginPage(37), and onActivityResult checks requestCode == 36 or 37 together with RESULT_OK to call navigationToMyAccountPage or navigationToTicketPage. The same literal appears in two places per flow, so they can drift apart silently. Other screens across the app use bare codes as well, for example 1010, 603/604, 22, 18 and 39, so this is one part of a sweep that moves all of these into the shared constants holder under id.tix.android.utils.constants.ConstantVariable. I'd rather reuse that central class than declare private static finals in TixNowActivity. A central class makes clashes between screens visible and keeps naming consistent, for instance REQUEST_CODE_TIX_NOW and REQUEST_CODE_MY_TICKET.

The constants have to keep the values 36 and 37 so that the behaviour does not change. That matters because the login page may echo or check the code elsewhere, which I still need to look at. The RESULT_OK condition and the user-id handling just above it stay as they are. I only add the import and swap the literals. A test should check that after a successful login started from each entry point, the matching page opens, and that a cancelled login opens neither.